The agency screen wires its info button and its phone, mail, website, Twitter and Facebook rows with anonymous click handlers written inline, mostly inside the callback that loads the group. The behaviour is buried there. It cannot be called or tested on its own, and it does not match the listener style used on the other guide screens. I want each of these click actions available as its own unit that takes the activity and the loaded group explicitly. Every tap must behave exactly as it does today, including phone-number cleanup, the empty-value checks and error logging.

Right now `onCreate` gives `infoIB` an anonymous `OnClickListener` that opens the About web page: it takes description type 6 from `SharePostDao` and uses the storage root's "/files" folder as base. Then `onPostExecute` of the group-loading `AsyncTask` adds five more anonymous listeners, one per contact row. Each is set only when its field is non-empty; otherwise the row is hidden. Every one of these bodies reaches the activity implicitly through `GuideYourAgencyActivity.this` or its inherited methods, and reaches `group` through the captured local. That is the reason none of the logic can be exercised without building the whole screen.

My plan is to move each body into a package-private static method on the activity that takes the activity, and the `GroupInfo` where one is needed: `handleClick`, `handleAgencyClick`, `handleSecondClick`, `handleThirdClick`, `handleFourthClick`, `handleFifthClick`. Small named listener classes will hold those references and forward `onClick` to the matching method. This looks like the same pattern that `GuideVoyageActivity` is moving to with its `GuideVoyage…ClickListener` classes, so the two screens stay consistent. The numbering in the names is not very descriptive. The phone one keeps "Agency" in its name, which is unclear, but I am keeping to the sibling scheme rather than inventing a new one here. I could have kept the anonymous classes and only pulled the bodies out into instance methods. Static methods with explicit parameters make the dependencies visible, and they let a test pass a group directly.

The bodies have to stay the same. Inside the phone handler, a null phone returns early. If both "(" and ")" are present, the text from the first "(" through the last ")" is cut out. If ")" comes before "(", `subSequence` throws, and the catch logs the error through `AppUtils.logError(e, false)`, so nothing is dialed. Spaces are removed before the number is passed to `AppUtils.dialPhone` with the "tel:" prefix. Website, Twitter and Facebook keep their try/catch and their null, empty and `Uri.parse` checks. Twitter keeps its `StringUtils.isEmpty` early return. Mail stays a plain `AppUtils.sendMail` call with no try. Where the old code used `getSupportFragmentManager()`, `getString` and `getApplicationContext()` on the activity, the new code uses the same calls on the passed-in activity.

`group` is a final local inside `onPostExecute`. Handing it to each listener at construction captures the same instance the closure held, so nothing changes about when the values are read. The visibility checks stay in `onPostExecute` exactly as they are. A listener is still only created for a non-empty field.

Outside this file, I need the six listener classes, each implementing `View.OnClickListener`. After the change `OnClickListener` may no longer be used in this file, so that import probably becomes unused and needs a check. `Context`, `Uri`, `WebViewDialog`, `AppNavigator` and the others are still used by the static methods.

Tests should call the static handlers directly with a stub group. "+33 (0)1 23 45" must dial "tel:+3312345". A null phone must dial nothing. A ")" before "(" must log and not dial. An empty or null website must show no dialog. An empty Twitter value must open nothing. A non-empty Facebook value must reach `openUrlInBrowser`. One more check should confirm that each row's listener routes to the right handler.